NeighboursListTest picks free UDP ports by opening and closing a probe socket inline, in two places. CloudLinkTest already has a shared helper for this, so the test should use it and keep one consistent way of getting a free port on a given loopback address.

Right now NeighboursListTest gets its UDP ports by hand in two places. In setup it binds a DatagramSocket to port 0 on 127.0.0.2, reads the local port into peerPort, and closes the socket. In listsThePhoneThatAnswersAndCopiesThisPhonesDataToIt it does the same on InetAddress.getLoopbackAddress() to get gatewayPort. CloudLinkTest has a static freePort that takes an address string, and that helper probably does this same probe. So the duplicate code in this test can go, and any later fix to how ports are chosen stays in one place.

I'll call CloudLinkTest.freePort("127.0.0.2") for the peer port and freePort("127.0.0.1") for the gateway. For the second call I pass the literal 127.0.0.1 instead of getLoopbackAddress(). That is probably the same address here, but I should check it. The TCP port probe through ServerSocket stays inline, because the helper is for datagram ports. Once both calls are gone, the DatagramSocket and InetAddress imports may be unused and should be checked. The existing tests cover this change: both still have to pass with ports bound to the same addresses as before.